The event DAO implementation has drifted from the shared row DAO interface that it and the transaction DAO both implement. Its method names no longer match the interface's deleteAll, updateName, countByParent, countByOwner, findByParent and findByOwner. The bulk method still inserts rows when callers expect it to delete them. This breaks the build and gives wrong results. Separately, decoding an empty stored string goes on to convert it to bytes and can fail, when it should just return an empty result. The event DAO should match the interface, and empty input should decode to an empty string.

Today the event DAO overrides insertAll, deleteByKey, deleteById, clear, loadByValue and loadById. Each carries @Override, so each has to line up with a method on RowDao. The transaction DAO implements the same interface and is moving to deleteAll, updateName, countByParent, countByOwner and findByKey at the same time. That tells me the interface now declares those names, and this class has to follow or it will not compile. Most of these are pure renames. The parameter lists stay the same: a long with a String, a single long, or an entity array, each with a Continuation. The return continuations stay the same too: Unit, Integer or List<EventEntity>.

The bulk method is the exception. insertAll wraps insertAdapter.insert(entities) in a transaction. Under the name deleteAll, that would quietly insert rows when callers ask for removal. So inside the same beginTransaction and setTransactionSuccessful block I switch the call to deleteAdapter.handleMultiple(entities), the same move the transaction DAO makes with its deletion adapter. I still need to check that deleteAdapter is built against the right table and key. I also want to confirm that the SQL behind the other renamed bodies fits their new meaning. countByParent and countByOwner return Integer, and updateName used to be a delete by key, so their statements need a look rather than an assumption.

In the decode routine, once the step and parity values are worked out, the code calls encoded.getBytes("") with an empty charset name. That call probably throws for any input. For the empty-string case there is nothing to decode anyway. So when encoded equals the empty string, I set out[0] to "" and return before the conversion. The transaction DAO gets the same early exit at its two matching spots. I use "".equals(encoded) instead of encoded.isEmpty() so that a null value does not throw here and still reaches the existing path.

Tests should cover several things. deleteAll should remove the given rows and leave the others alone. A failure partway through should leave the table unchanged, because of the transaction. The renamed query methods should return the same rows and counts as before under the new names. Calling the decode helper with an empty string should give an empty result and not throw. A non-empty value should still take the original path.